In MainActivity, the list loaded from the database is named `quotes`, and `prepareData` copies it into an array named `stockArr`. Both names are misleading, because the data is item names from `getitemname`, not quotes or stock. Anyone reading or changing the activity is pointed the wrong way. The names should describe what the data is, and the behaviour should stay exactly as it is.

Right now `mainmethode` opens `DatabaseAccess`, stores the result of `getitemname()` in a field called `quotes`, logs it, and closes the database. It then builds `Datafetch` from `prepareData()`. `prepareData` copies `quotes` into a `String[] stockArr` and wraps each entry in a `Pojo` through `setItem`, in database order. Neither name matches the data. I rename the field to `itemNames` and the local array to `nameArray`. I also update the doc comment that says quotes must be loaded before `prepareData` reads it, so it refers to the new name.

This is a rename only, so nothing about ordering, logging or nulls changes. The log call still throws a NullPointerException if `getitemname` returns null, as the inline comment says. I am deliberately not changing that here. The field is package-private, so other classes in the package could refer to `quotes` directly. I still need to search the project for references before I compile. I could simplify `prepareData` to iterate the list directly, but I leave that for a separate change to keep this one easy to review. A test only needs to confirm that `prepareData` still returns one `Pojo` per name in the same order, and an empty list for an empty result.